When a room edit fails, the user is stuck. This happens when the connection drops mid-request, and also when the server refuses the change, for example because the new name is already taken by a room the user can't see. The apply button stays disabled, and a refusal shows no message at all. A failed or refused edit should show the usual error toast and let the user try again without leaving the screen.

Today the presenter calls disableApplyButton before it starts the edit request, so repeated taps cannot send duplicate edits. The existing comment says outright that neither callback enables the button again. The error callback dismisses the progress dialog and shows the error toast, but leaves the button disabled. The success callback only dismisses the dialog. An error status from the server probably lands in the success callback and not the error one, so a refused rename shows nothing and leaves the button locked.

I'll keep the early disable so double taps are still guarded. Both failure paths will show the toast and call enableApplyButton: a thrown error in the error callback, and a response where isSuccessful() is false in the success callback. Real successes stay as they are. The comment needs rewording to match. A test should rename Random to the hidden private room Design, wait for the something-wrong toast, and assert that the apply button is enabled again and the server still has the room named Random.